The LiteGameSDK bootstrap still registers through the Huawei HMF framework types for the registry, the binding set and the provider wrapper. The other module bootstraps are being moved onto the litegames module registration API. This one should match them, so that the project no longer relies on the HMF registration classes for this module. The module name and its single IAgdsLinkManager binding should stay exactly as they are.

Today `LiteGameSdkBootstrap.register` takes a `Repository`. It builds an `ApiSet` with one entry that maps `AgdsLinkManagerImpl` to the string "com.huawei.litegame.sdk.agds.api.IAgdsLinkManager". It then wraps a new `LiteGameSdkModuleProvider` in `ModuleProviderWrapper` with 1 as the second argument and calls `bootstrap` with the registry, "LiteGameSDK" and the config. JointReqKit, LogUpload, ChannelManager, BiReport and AudioKit are all moving the same way. They swap in `ModuleRegistry`, `ModuleConfig`/`bind` and `ModuleInstaller.install` from `com.tortetia.litegames`, so this file has to follow or the set is left mixed.

I'll keep the structure the same and swap only the types and method names. The interface key string stays byte-for-byte identical, because the compiler never checks it. The second argument stays 1; only BiReport uses 5. The package stays `com.huawei.hmf.md.bootstrap`. Whoever calls `register` probably still passes a `Repository` and needs a look. A test should confirm that after registration, "LiteGameSDK" resolves the IAgdsLinkManager name to `AgdsLinkManagerImpl`.